In the tag article listing, the local list that collects the enriched article entries is named with a misspelling, `resulInfo`. The same typo recurs in several other controllers and services. It makes the code harder to read and search, so the name should be spelled correctly with no change in behaviour.

In the TagController method, the code pages through `infoExtService.selectImInfoByTagIds` and fills in reporter and related details on each `ImInfoSearchVo`. It appends each entry to a list named `resulInfo`, sorts that list with `Collections.sort`, and passes it to `result.setRows`. The name is simply a typo for `resultInfo`. Because it is a method-local variable, I can rename it at its declaration and its three uses without touching any signature or any caller. The list type, the sort, the row count and the result codes all stay as they are.

The same misspelled local turns up in InfoLocServiceImpl, ReporterController and InfoController. I also want to fix `fianlList` in ActivityIndexServiceImpl, drop some redundant casts there and in ActivitySignServiceImpl, and inline a few single-use locals there as well. I'll check the rest of the project for other stray spellings. No new test is needed beyond the code still compiling and the existing tests passing, since this is a pure rename.